The web history list adapter has fallen out of step with the rest of the item layouts and bindings. It still points at the old layout name, assigns its data through a binding property, and shows favicons with the plain image loader. It should follow the same conventions the sibling list adapters now use, so the history list builds and renders consistently with the web navigation list.

Right now WebHistoryAdapter returns R.layout.web_history_item from getLayoutId. Its bind assigns itemBinding.webHistory directly and loads the favicon with loadImage. The generated WebHistoryItemBindingImpl now keeps the bean in mWebHistory and exposes it through setWebHistory. So direct field assignment no longer matches the binding class, and I need to call setWebHistory(data). Going through the setter also marks the dirty flag, which is what triggers rebinding. Poking a field would skip that.

The layout resources are being renamed across the project, with the web navigation list moving to the item_ prefix convention, so I point this adapter at item_web_history_list. The favicon should use loadImageRadius with the same web_logo_size dimension. That keeps WebNavAdapter and this adapter identical in shape. The layout file and its binding still need a look to confirm the name and the view IDs match. A test should check that a bound row shows the bean's title and requests the favicon at "${url}/favicon.ico".